The member-removal test in MemberIhcSelectActivityTest can pass even if removal is broken. Its "not shown" checks can run before the screen has finished rendering, so they succeed on an empty view. The test should only pass once the rendered team list truly lacks the removed doctor.

The test taps 王海峰 on the removal screen, confirms "确定删除王海峰-主治医师?", and waits for the activity to finish. It then calls openTeam() and asserts right away, through the local shows helper, that "主治医师-王海峰" is absent. It also checks that 李静 does not appear on the removal screen. Negative assertions like these are weak. If openTeam() returns before the team list has bound its data, or if the local helper only inspects part of the screen, assertFalse passes even when the doctor was never removed.

I'll hold the reopened ActivityIhcTeam in a variable and call AppDriver.settle() so pending layout and data work is done. Then I'll check for the text across the whole window via AppDriver.shows on getWindow().getDecorView(). I'm choosing that over wrapping the check in waitFor, because waiting for something to disappear returns immediately on an empty screen. The 李静 check gets the same whole-window search. Its preceding waitFor already shows 王海峰, so the list has content there. What the test should pin down is that the absence is observed on a fully rendered screen.